The share callback wrapper class is called ShareCallback2. The name says nothing about what it does, which is wrapping another share callback and forwarding its events. Readers of every share dialog have to open the class to learn this. I want it renamed to something descriptive everywhere, with no change in behaviour.

Right now every share dialog override of createShareCallback wraps super.createShareCallback(channel) in an anonymous ShareCallback2. In ChallengeShareUtils it overrides onError, calls super, and then does its own handling. ShareDialog's base version wraps SocialHost.getInstance(). Classes like ShareCallbackListener and CampCapacityShareCallback extend it directly. The "2" suffix hides that this is a delegating decorator, so callers can't tell that calling super forwards the event to the wrapped item. DelegatingShareCallback says exactly that. I'm choosing a pure rename over any deeper refactor because the class works. Only its name misleads.

The rename has to reach every import and every use, including subclasses and other files not covered here. Any leftover reference breaks compilation, so a full project build is the check. There is no behaviour to pin down beyond the existing share flows still compiling and forwarding callbacks the same way. I'll grep afterward for any remaining ShareCallback2 strings, probably including comments.